After registration succeeds, the account test only checks that the login intent carries the phone number under the extra key "com.cynonex.weiju.phonenumber". The test should confirm that the number actually appears, prefilled, on the login phone-number screen the user lands on.

Right now the registration test in AccountEntryTest waits for the register_success toast. It takes the next started activity from step2, checks that its action is EntranceActivity.ACTION_START_LOGIN_ACTIVITY, and then compares a string extra under a hard-coded key with "13800000001". That only pins down an internal key, and the "cynonex" prefix is unclear next to the package the app uses. It says nothing about whether the number reaches the user. If the key is renamed, or EntranceActivity stops forwarding it, the test can pass or fail for the wrong reason.

I'll instead open EntranceActivity with that intent. Then I follow its next started intent into LoginPhoneNumberActivity and read the phoneEditText text, which needs a TextView import and a cast. This probably relies on the open and next helpers from AccountServerSupport. The test then covers the real outcome, the prefilled field, end to end through the entrance routing. If EntranceActivity does not start LoginPhoneNumberActivity next, or drops the extra, the test will fail, which is what it should catch.